The About screen tests tap, long-press and toggle views without checking that a user could actually see them. Robolectric delivers a click to a view that is gone or hidden just as well, so a test can pass even when the version check, privacy link, safe-number long-press, hidden ad switch or close-ad dialog button is not on screen. Each interaction in these tests should fail clearly when its target is not displayed. That way the tests prove the real user path, not just the click handlers.

Right now `versionCheckPrivacyPageAndTheHiddenAdSwitch` calls `performClick` on `mivCheckVersion`, `mivPrivacy`, the root view ten times and the dialog's `tv_close_ad`. It also sets `mivAd.switch.isChecked` directly. Visibility is checked only once, with an explicit `assertEquals(View.VISIBLE, mivAd.visibility)` after the ten taps. The share test long-presses `tvSafeNumber` with no check at all. Robolectric does not refuse events on hidden views, so a layout regression that hides any of these would go unnoticed.

I want one small helper in the shared base test code, `shown()`, that asserts a view is really displayed and returns the same view so calls can chain. The other module tests are moving to it too. I'll base it on `isShown` rather than comparing `visibility` to `VISIBLE`. `isShown` also takes ancestors into account, so calling `shown()` on `mivAd.switch` covers the `mivAd` container. That makes the separate `assertEquals` on `mivAd.visibility` redundant, and I'll drop it. The `View` import stays in use for the dialog's `findViewById<View>` lookup. The dialog button lives in its own window; it is probably attached and visible when the dialog is showing, but that is worth confirming. I'll also guard the root view the ten taps go to. Its `isShown` should hold once the activity is set up.

The tests should then pin down two things. Each control a user reaches, including the switch that ten taps reveal, is visible at the moment it is used. The existing outcomes must still hold: the version toast, the WebActivity privacy URL, the ad block reaching the server with `getAdShowBanner` and `openAdShow` false, and the share sheet. Where a guard fails, I need to decide whether the screen or the test setup is wrong before relaxing anything.